On the discussion page, the back key closes the page and hands the comment count back to the caller, but a right swipe does not reliably do the same. Someone who swipes away should land on a caller that knows the current count. On the settings page, after clearing the cache and seeing the "成功清空缓存" toast, the cache status text should not stay on screen: it belongs with the progress indicator and should go away with it. Both behaviours need tests so they stay fixed.

The discussion test already covers the back key: it opens DiscussAct for link "201", waits for 18 comments, sends KEYCODE_BACK, and expects result code 18. The swipe path probably either does nothing or finishes without setting that result, so the caller keeps a stale count. The fix should send the swipe through the same close-with-count code the back key uses rather than adding a second copy that could drift. In the test I build a fresh DiscussAct and wait until the comments have loaded. I then dispatch a raw ACTION_DOWN at x 20 and an ACTION_UP at x 300 on the same y, 100 ms apart. That is a clear rightward fling, and it goes through dispatchTouchEvent, so it hits whatever gesture detector the activity sets up. The test asserts isFinishing and a result code of 18.

For the cache clear, the settings test confirms the dialog and waits for the toast. The status view setting_cache_status is probably shown with the progress indicator during the clear but never hidden when it ends. Wherever the clear finishes and the progress is hidden, the status should be hidden too. The check uses isShown rather than visibility alone, because either the view or a parent might be the thing that gets hidden.

I still need to check how the swipe is detected in DiscussAct. A short or vertical move should not close the page. The count must be the loaded comment count, not a count taken before loading finished, and that is why the test waits for 18 before swiping. Other changes to the sharing, category, entry and main tests belong to the same round but do not affect this file.